The flight settings tests can pass when they should fail. The check that a control frame with a given bit went out "after this point" can be satisfied by frames that were sent before the button was pressed. Any earlier frame that already had the bit set then makes the assertion true. The assertions should only count frames sent after the action under test. The map tests' teardown should reuse the shared cleanup without building a throwaway settings-test object. The SD card info check should pin down the unit shown, not just the first digit.

Today `ctrlBit(from, index, bit)` tries to skip the first `from` frames by keeping a counter in a one-element array and testing `n[0]++ >= from` inside the predicate it hands to `sent`. The catch is that `sent` polls: up to 300 times it walks the whole `sentFrames` list from the start, calling the predicate on every frame each time. The counter is never reset between passes. After the first pass it has already gone past `from`, so on the second pass every frame counts, including the old ones. Any control frame sent earlier with the same bit set can satisfy the check. So the fast-mode and calibration assertions do not prove what they claim to prove.

The clean fix is to let `sent` itself take a starting index and scan only `sentFrames.subList(from, size)` on each poll. That way the skip is positional and the same on every pass, rather than depending on state held inside a predicate. I keep a one-argument `sent(Predicate)` that delegates with 0, so `sent(int id)` and the many direct callers keep working unchanged. I could instead reset the counter at the start of each pass, but that would need `sent` to know about it, and then the index is the more honest parameter anyway.

With that in place, `ctrlBit` no longer needs callers to pass `pro().sentFrames.size()` by hand. Every call site does exactly that, so I take the snapshot inside `ctrlBit` and drop the parameter. The doc comment becomes "from now on". The snapshot is taken when `ctrlBit` is entered, which is after `performClick()` returns. That is probably fine, because the frame goes out on a later send cycle and `sent` calls `idle()` between polls. Still, it is worth keeping in mind if a click ever sends synchronously. The size is read outside the list's lock, but since frames are only appended during a test, the index cannot exceed the size when `subList` runs. If anything ever clears the list mid-test, `subList` would throw, and that needs a look.

Separately, `FlightMapTest` tears down by calling `new FlightSettingsTest().finish()`. That constructs a test instance just to reach cleanup that only touches static state: `ctl` and `pro().mHwInFo`. I move the body into a static `end()` and have `finish()` delegate to it, keeping the `@After` hook intact. Then the map test's `finish()` can call `end()` directly. That file needs a static import or a qualified reference to resolve it, so I should check how it reaches the other helpers.

While I am here, the SD info assertion only checks that the text starts with "2". That would also accept something like "2MB" or "20". The fixture writes a 2048-byte file, so checking for the "2KB/" prefix pins both the size and the unit, and it keeps the text itself as the failure message.

As for what the tests should guarantee: a bit check must fail if the only matching frame predates the action. The level and compass checks in the calibration flow are the real guard here, since they look at the same byte 9 one after another. Running the suite should show the fixed checks still pass for the right reason, and that both test classes tear down cleanly through the shared static cleanup.